In the rate-app dialog, tapping stars on the rating bar does nothing. The listener is empty, so the chosen rating is never recorded and the submit button never reflects it. A selection should store the rating and enable submit only for a rating above zero. The dialog also has to keep compiling now that the transition set's listener method has been renamed.

Right now `RateAppDialog` gives `ratingBar` an anonymous `RatingBar.OnRatingChangeListener` with an empty body. Nothing updates `this.rating`, which the click handler for `R.id.uw` reads at step 0 to compare against 5. `submitButton` never changes with the user's choice. I'll replace it with a lambda that takes the bar and the star value, assigns `rating = star`, and calls `submitButton.setEnabled(star > 0)`. The bar starts at 0.0f with full step size, so a cleared rating disables submit again. Whether `submitButton` starts out disabled needs a look.

Transition sets no longer expose `addListenerSet`. The splash screen already moved to `withListener`, so the fade set in the click handler uses `withListener(new SessionCallback4(this))` too. A test should check that choosing stars sets `rating`, toggles the button at the zero boundary, and that a 5 reaches the `rating == 5` branch.